Our app tests have no way to simulate the backend going down. That leaves the error screens and "try again" flows, on splash and on the wallpaper list, untested. Tests need to take the stub server offline mid-test and bring it back on the same address, so the app recovers without reconfiguration.

Right now the companion object in AppTest holds the StubServer as a lazy val. It is started on port 0, and its base URL is written into the RetrofitProvider.BASE_URL_PROPERTY system property. Because it is a val and the property is set once, a stopped server can't be replaced. And a new server on port 0 would probably get a different port that Retrofit never learns about. So I'll make server a lateinit var and remember the port it was actually given, parsed from baseUrl(). A restart then binds StubServer.start(port) at the same address, and the property stays valid.

A serverDown flag keeps restartServer a no-op when nothing was stopped. That lets stopApp in @After call it on every test, so a test that forgets to restart doesn't leave the server dead for the next test. There is an edge case: the old port might not be free again right away. Tests should check that the error container shows while the server is down, and that Try Again then gets the app through, for example to MainActivity from the splash.